Saving the config cache fails when no cookies have been set, because serialization breaks on a null cookie value. Separately, the config-update log prints the full cookie string. Saving should work without cookies, and logs should show only a cookie fingerprint.

When `ConfigManager` serializes its state, it writes `mSceneFlag`, then `version`, then `Cookies` through `writeUTF`, and then the value map. `writeUTF` cannot take null, so if `Cookies` was never assigned, the whole write throws and the cached config is lost. I substitute an empty string at the write site. I prefer that to adding a presence flag ahead of the string, because a flag would change the stream layout, and streams that are already persisted would then no longer read back. The catch is that a null comes back as "" on read. The reading code and anything that checks cookies for null still need a look to confirm that an empty string is treated as "no cookies".

In `onUpdateCfg`, the log line currently prints the raw cookies along with their `hashCode`. The hash is enough to tell whether the cookies changed, so I drop the raw value and keep the null-guarded hash.

A test should serialize with null `Cookies` and expect no exception and an empty string on readback. It should also check that a normal cookie string still round-trips unchanged.